The transition class that handles the finished settlement refresh in the transactions container state machine has a vague, numbered name, TransactionSettlementRefreshTransition2. It should be renamed to say which container and which event it handles, so readers can follow the FSM wiring without opening the class.

Today TransactionCollectionSettlementHandler builds a TransactionSettlementRefreshTransition2 for each StateBuilder it receives. It then registers that transition with stateBuilder.on for the RefreshedTransactionCollectionSettlement event. The class doc says it returns to TransactionsContainerActive and sends no side effect. The trailing "2" says nothing about what the class does, and the name doesn't mark it as part of the transactions container FSM. I'm renaming the class to TransactionsContainerSettlementRefreshedTransition. The new name matches the container prefix and the past-tense "refreshed" event it answers. Only the name changes: the constructor, the transitionScope field and the one-instance-per-builder behaviour stay the same.

In this handler I only change the type and the constructor call. The local variable keeps its old name, which is harmless but maybe worth tidying later. Any other references to the old class name, such as imports or tests, still need a search. A test should confirm that RefreshedTransactionCollectionSettlement still leads to TransactionsContainerActive with no side effect.